In ApiInfoRoomDao, the single-row query reads the name, md5 and url columns into locals called string, string2 and string3. From those names you cannot tell which value goes into which ApiInfoEntity constructor argument. I want the locals to say which column they hold, so the mapping can be checked at a glance. Behaviour must not change.

The query method looks up the column indexes for "md5" and "url", plus a first index that probably belongs to the name column. On moveToFirst it reads the first two columns null-safely into string2 and string3. It sets string from the url column only when that column is not null. Then it builds ApiInfoEntity(string2, string3, string). With those names, a swapped argument would look fine. I will rename them to rowName, md5 and url. I use rowName rather than name, which is probably less likely to be mistaken for some other field. The SponsoredContentDaoImpl, FreeShippingDaoImpl and ConfigCacheTimeDaoImpl daos get the same kind of rename in this pass. I am keeping this purely a rename.

The edge cases stay exactly as they are. An empty cursor still returns a null entity. A NULL url still goes into the entity as null rather than throwing. A NULL name or md5 likewise stays null. A test should pin these down: an empty table returns null, a row with a NULL url yields an entity with a null url, and a full row maps each column to the right constructor position.